The texture manager's public names are hard to read. The shared instance is reached through getTc1, and the bundled default checkerboard texture is exposed as basic1. Neither name says what it is, and callers in the renderer and the material classes keep repeating them. The accessors and the constant should get descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the lazy creation and the null-file fallback.

Today TexturesControll keeps a static field tc1 and two accessors, both named getTc1. The one that takes a GL4 creates the instance on the first call and ignores gl on later calls. The one with no arguments just returns the field, which is null until the first has run. The constant basic1 names the resource FloorsCheckerboard0020_3_S.jpg. It is used by getBasicTextureImage and as the fallback in loadTextureFromFile when file is null. The names carry no meaning, and a "1" suffix suggests there might be a second instance or a second texture, which there isn't.

I will rename the field to instance, the accessors to getTexturesControll, and the constant to basicTexture. I'll keep the overload pair rather than merging them, because the material classes call the no-argument form during deserialization, when no GL is at hand. Keeping the lazy-init semantics and the null-before-first-call contract unchanged matters, so the javadoc stays the same apart from the updated names.

Because these are public static members, every caller has to change with them. The Renderer init calls getTc1(gl) and loadTextureResource(basic1). BasicTextureMaterial uses them in getDefaultTexture and readObject, and TexturePhongMaterial uses them in readObject. I should search the project for any other references. A few nearby unclear names get the same treatment: vec3ByteValueO, clearSSOB and mynum. This is a pure rename, so the check is that the project compiles. A test could pin down that the instance-creating accessor returns the same object on repeated calls, and that loading with a null file still yields the basic texture.